The fragment views repeatedly cast `model` and `controller` to the concrete entity and controller types, for example `((MarketplaceSellResourcesEntity) model).getResources()` and `((MarketplaceController) controller).sell(...)`. The views are already parameterised over those types. These casts clutter the marketplace, mine and crafting views and hide what the compiler could check. If a view were ever wired to the wrong model type, it would fail only at runtime. The accessors should be reachable through the generic fields without casts, and behaviour should not change at all.

In the marketplace base view, every touch of the resources map goes through `((MarketplaceSellResourcesEntity) model)`. This happens in the no-resources check that guards `updateView()`, in `setupSelectedItemButtonAndInfo`, in the top-offers visibility check, when enabling tier radio buttons, when loading the first resource of a selected tier, in the item picker in `onClick`, and in the picker callback that turns `selectedIndex` into a resource id. Right next to these casts, the same code calls `model.getTxt()`, `model.getActiveTier()` and `model.getCurrentResource()` directly. So the field's static type already carries most of the entity API, and the casts are a leftover rather than a need. The sibling views follow the same pattern. `MarketSellView`, `MineFragmentView`, `MineProcessingView` and `CraftingItemsFragment` cast the model. `MarketSellView`, `MarketBuyView` and `MarketFutureOrdersView` cast the controller to `MarketplaceController` before calling `sell`, `buy` or `createBuy`.

The cause is that these classes extend `AbstractFragmentView` with concrete type arguments, such as `<MineEntity, MineController>` for the mine views. Even so, call sites still treat `model` and `controller` as if they had a looser type. I need to confirm that `AbstractFragmentView` declares both fields using its type parameters. If it doesn't yet, that base class is part of this work too. Once the fields are typed generically, each cast either is redundant or, in the worst case, hides a real mismatch until runtime.

I could add typed helper getters in each subclass, or leave the casts and add a comment. Both keep the duplication and still defeat the generics. The better fix is to rely on the type arguments the classes already declare and drop the casts at every call site. That way the compiler checks that `getResources`, `getHeroExperiences`, `getRecipeByRarity`, `getDiligences` and the controller's `sell`, `buy` and `createBuy` exist on the declared types.

One thing needs a careful look. The marketplace base view is shared by the buy, sell and future-orders views. The type argument it passes for the model must expose `getResources()`. If it is a more general marketplace entity than `MarketplaceSellResourcesEntity`, removing the cast breaks compilation, and I would need to adjust the type argument or the hierarchy. The controller type argument must likewise be `MarketplaceController`, or a type that has those methods. Behaviour otherwise stays identical. The null checks on `getResources()` and `getCurrentResource()` keep their exact conditions. The tier lookups in `onCheckedChanged` and the picker still index `[0]` or `[selectedIndex]` into the same array. The fallback loop over `getResources().keySet()` in the sell view stays the same apart from the cast. Unchecked lookups such as `getHeroExperiences().get(selectedTier)` can still return null, and this work doesn't change that.

Everything to update is in the view classes that follow this pattern. The sell view's `updatePriceInfoContainer` and the available-quantity logic need the same treatment, so that no stray casts are left behind for the next reader to wonder about. I should search the project for any remaining `((...Entity) model)` or `((...Controller) controller)` in subclasses of `AbstractFragmentView` and clean them up together.

Compilation is the main check, because this is a typing change. Beyond that, I want a test that exercises a marketplace view with a populated resources map and one with a null map. It should check that tier buttons are enabled only for keys present in the map, that the no-resources and no-offers messages appear when `getResources()` is null, and that picking a tier and an index passes the expected resource id to `loadItemType`. A smoke test of the mine and crafting tier selection would confirm that the hero-experience and rarity lookups still resolve as before.